The hand-written coroutine continuations for the EPG loading code, such as EpgLoadContinuation3, do not compile because their invokeSuspend overrides do not match the signature the Kotlin coroutine base class declares. They need to build and resume EPG loading correctly.

EpgLoadContinuation3 overrides invokeSuspend with a plain Any? parameter. It stores the parameter in result, sets the sign bit on label to mark a resume, and calls back into EpgFragment.loadGroupRange with zero and null placeholders. The base continuation class probably declares invokeSuspend(result: Result<Any?>), so this override matches nothing and the build fails. The same mismatch exists in EpgFetchContinuation2 and EpgRequestContinuation, and probably in other continuations elsewhere.

I will take Result<Any?> as the parameter and store its raw value. I will not use getOrThrow or getOrNull. getOrThrow would throw before loadGroupRange gets to handle the failure, and getOrNull would lose the exception. The state machine probably expects the raw boxed value and checks it for failure itself, but that still needs a look. Result.value and the base class are internal to the standard library, so each file needs an @file:Suppress for the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics, plus EXPOSED_SUPER_CLASS where the public class extends the internal base. A test should resume each continuation once with a success and once with a failure. It should check that the value or exception reaches the state machine and that the sign bit is set on label.